The fields in the channel selector screen carry the wrong names for the intent extras they hold. The value under "1" is stored as a game id but is actually the user id. "3" is treated as a product id but is the token. "4" is treated as the token but is the game id. "8" is called sign info but is the order id. Anyone reading or changing this screen is misled about what gets validated, forwarded to the next screen, and passed to the config refresh. The names and the doc comment should match what each extra really holds. What the screen does must stay exactly the same.

Right now onCreate reads extra "1" into gameId, "3" into productId, "4" into token and "8" into signInfo. The rest (server, role, pay style with default 1, app name, description, amount, currency) have sensible names. The same fields are written back out in the bundle for the next step, under the same keys except that the description goes under "14" and the amount under "15". signInfo takes part in the early exit, together with the amount checks, and that exit calls finishFailed. token is handed to ServerConfigRefreshTask when channelInfo.expireTime is earlier than the current time. The Javadoc on onCreate lists the extras using the same wrong names.

The problem is purely naming. What arrives under "1" is the user id, "3" is the token, "4" is the game id and "8" is the order id. So the field called token is really the game id, and the refresh task is being given a game id under a misleading name. That task's parameter probably expects a game id too, and I'll confirm that when I look at it. The fix that fits is to rename the fields to userId, token, gameId and orderId. I won't touch the extra keys. Renumbering the keys would also make the code read correctly, but the keys are the contract with whoever starts this activity and with whatever reads the forwarded bundle. Changing them would break both sides for nothing.

Each renamed field must keep the key it had. In the bundle, "8" gets orderId, "1" gets userId, "3" gets token and "4" gets gameId. That is the same value per key as before, just under honest names. The early-exit condition keeps its order. The null check, then isInvalidAmount, then the Double.valueOf comparison against 0.0, and the null check on what is now orderId all stay as they are. So a missing extra "8" still ends the screen with code 1, exactly as it does today. The refresh call passes gameId, which is still the value of extra "4". I'll also reorder the field declarations so they read in a sensible grouping. That has no runtime effect.

Alongside the renames, the onCreate Javadoc needs its extra list corrected. The comment above the amount check should say order id instead of sign info. The comment above the bundle, about keys "14", "15" and "21", stays accurate and needs no change. Callers that start this activity, and the screen that reads the bundle, should get a look to see whether they carry the same wrong names. Nothing in them has to change for this to work, though.

A test should pin down the key-to-value mapping so a rename can never quietly swap data. It should start the screen with distinct strings under "1", "3", "4" and "8". Then it should check that the forwarded bundle has each of those strings under the same key it came in on. It should also check that ServerConfigRefreshTask receives the value of extra "4" when the stored expireTime has passed. Finally, it should check that a missing "8", with an otherwise valid amount, still finishes with code 1.